When a sync session drops or is never established, the reader stays stuck in follower mode. It never returns to the user's saved portrait or landscape display mode. The reader should leave follower mode and restore those settings whenever the session is not actively connecting.

In both places where ReaderController handles `!deviceSync.connected`, the fallback runs only when `deviceSync.connection` is null or `!session.isOpen()`. That fallback clears `isFollowerMode`, reads the "display_settings" preferences and calls `applyDisplayMode` with `savedLandscapeMode` or `savedPortraitMode` depending on `dualPageMode`. The trouble is that a session can still report open while we are already marked not connected. In that state we skip the fallback and keep following a leader that no longer drives us. What should keep follower mode alive is a connection attempt that is still in progress. So I'll switch the condition to `!session.isConnecting()`. This keeps follower mode only while a handshake is underway and restores local settings otherwise.

The same check appears at both sites, so both must change together, or the two paths will behave differently. I still need to look at what `isConnecting()` reports once a connection completes, and make sure it goes false when the attempt fails. Tests should cover four cases: a null session, a session that is connecting (stays in follower mode), a session that is open but not connected, and a closed session (the last two revert to saved modes).